On the pledge exam screen, the request for collateral info can come back after the activity has been torn down, and touching the views then can crash it. A failed request also tells the user nothing. The callback should do nothing once the screen is gone, and a failure should show a short message.

ExamPledgeAty fires an async post for GET_COLLATERAL_ALL_INFO. On success it stores result.getData() in DefaultConfig.carData and then builds pages, which probably means working with viewPager. If the user leaves before the response arrives, those views may already be gone, probably because they are set to null on destroy, and the callback would then dereference null. onFailure is empty, so the user gets no sign that loading failed. I'll return early from onSuccess when viewPager is null, before anything else runs, so that even the global carData write is skipped for a dead screen. Checking isFinishing() would be another option, but a null viewPager is the thing that actually crashes, so that is what I guard.

In onFailure I'll show a short Toast using ExamPledgeAty.this as the context. I still need to check whether onFailure can also run after teardown. A test should trigger success after viewPager is cleared and expect no crash and no page changes. It should also trigger a failure and expect a toast.